The safety records screens depend on opaque helper types: a shared numbered lambda dispatcher and a results field typed as an unreadable LiveData alias. This makes the view model hard to read and change. The day-switching results should be declared as a plain LiveData and load their data through an explicit, typed step. Loading behaviour must stay the same.

Right now MySafetyRecordsViewModel types its results as the unclear o0 and builds them with Transformations.switchMap over source, passing new LambdaDispatcher(this, 21). That dispatcher picks its behaviour from an integer case, so nobody reading the view model can tell what reloading a day actually does. I want results declared as LiveData, with a switchMap lambda that takes the period, which is the day string written into _source, and hands StateViewModel.liveDataFor a Function1 over the continuation that runs a MySafetyRecordsLoad for this view model and that period. I keep the switchMap itself so that each new source value still swaps in a new load.

Callers have to match. RecordDayClickListener should write the day name through _source.setValue instead of the old mutableRecords.i. The other safety screens swap their old request calls for explicit loads through StateViewModel.toLiveData, though the records pager still reaches its load through a numbered SafetyFragmentArgumentLambda. A test should check that setting _source to a day triggers exactly one load for that period, and that results follows whichever value is latest.